Several tap targets (the comment list tabs, the broker card's avatar, name area and round action buttons, and similar cards and panels elsewhere) are meant to ignore a second tap that comes within 500 ms of the last handled one. In practice the guard does not hold: a quick double tap can still fire the action twice, for example opening the same screen or firing the same request again. Each of these clickable spots should keep its last-tap time across recompositions, so repeated taps inside the window are reliably dropped.

Inside each `composed` block the code declares `var lastClick = remember { 0L }` (or `lastClickTime` in the rental card). `remember` only caches the value `0L`, not a holder for it. The local `var` is a fresh variable on every run of the composed block, captured by that run's `clickable` lambda. The click handler's writes to it live only as long as that one lambda instance. When the block recomposes, which can easily happen after the first tap changes state, the new lambda sees `lastClick` back at zero, and the next tap passes the 500 ms check that the comments describe.

The fix is to remember a real holder: `var lastClick by remember { mutableStateOf(0L) }`. The same state object then survives recomposition, and writes from the click handler stick. The handler runs outside composition, so reading and writing the state there should not cause extra recompositions. A remembered array or ref object would also work. Pulling the whole pattern into one shared debounced-click modifier is tempting, since the same block repeats in many places. I am keeping the fix local so the behaviour of each site stays the same apart from the bug. The first tap is still accepted, because the stored time starts at zero.

This file already imports `mutableStateOf`, so it only needs the `getValue` and `setValue` delegate imports. The other screens with the same pattern (for example `OfficeSubPager`, `AuctionSubPager`, `ResidenceListPage`, `ResetPanel`, and the rental card that uses `lastClickTime`) need the same edit and whatever imports they lack. A test should pin down that two taps within 500 ms, with a recomposition forced between them, call the action once. A tap after the window should still go through.